The splash ad listener and its sibling ad listeners call base ad-type helpers whose names, like O000000o and O00000Oo, say nothing about what they do. Give these calls and the splash listener's private close helper descriptive names so the show, click and close reporting paths can be read and maintained.

SplashAdListener forwards onAdImpression, onAdClicked and close to splashAdType methods named O000000o, O00000Oo and O00000o0. Its own private helper is also called O000000o, and both onAdClosed and onAdSkip route through it. That helper guards on closed, detaches the container from its parent, and then reports the close. Nothing is broken. The names are simply unclear, and the same letter pattern means different things in different classes, which makes reading the code error-prone. BaseAdType even overloads O000000o for unrelated jobs.

I'll rename to intent-based names: reportShow, reportClick and reportClose on the ad types, and close for the private helper. These are the same names the banner, reward and interstitial listeners will use, so every caller of the renamed base methods has to change together. Behaviour must stay identical. The closed guard still stops a skip followed by a close from reporting twice. A test should pin that one skip or close removes the container once and reports close exactly once.